The vertical seek bar's thumb misbehaves at the bottom edge and when a drag is interrupted. Dragging past the bottom does not place the thumb at the real bottom limit. If the touch is cancelled, for example by a parent view intercepting it, the thumb stays highlighted and drag-end handling never runs. The thumb should clamp correctly and always finish its drag.

In the touch handler, when event.getY() goes past height - thumbHeight / 2, lowPosition is set to trackLength + thumbHeight / 2. The check against height and the assigned value don't agree. Unless trackLength happens to equal height - thumbHeight, the thumb lands somewhere other than the limit that triggered the clamp. The top branch already clamps to thumbHeight / 2, so I'll set the bottom to the very expression in its own condition, height - thumbHeight / 2. That keeps the clamp correct even if trackLength is worked out differently elsewhere. I still need to check how trackLength relates to height and whether position-to-value mapping assumes trackLength at the bottom.

Second, only ACTION_UP resets the thumb and focus drawables to EMPTY_STATE_SET and notifies seekBarListener. ACTION_CANCEL falls through, so a cancelled gesture leaves a pressed-looking thumb and the listener never hears the drag end. Treating CANCEL the same as UP fixes both. Tests should drag below the bottom and assert the thumb sits at height - thumbHeight / 2. They should also send a cancel mid-drag and assert the drawable state clears and the listener fires.